When a preferred ("优选") shop comes back from the server without the delivery flags (isPeiSong, isDaoDian) or a starting fee (startFree), the shop list should still show the shop normally. It should not crash, and it should not print "null" in the fee text. Users should see these shops like any other.

Right now ShopMoreListAdapter joins the charging-fee label, the money flag and item.getStartFree() into one string. If startFree is missing, the label reads "null". The delivery check does `1 == item.getIsPeiSong()` and the pickup check does `1 == item.getIsDaoDian()`. The getters probably return boxed Integers, so an absent field unboxes null and throws, and the row never renders. I'll print an empty string when startFree is null. I'll switch the checks to `Integer.valueOf(1).equals(...)` so null just means "no". I'm doing this at the point of use rather than defaulting the fields on DataBean, since other callers may rely on null meaning "not sent".

While in this adapter, I'll also tie juliText to its item with setTag. The async ride-route result should then only write into views that still show this shop. The one-shot location client should destroy itself in its callback. The test loads the preferred list with those three keys stripped from every shop. It checks that 泉城小馆 still appears and that "null" appears nowhere on screen.